The string encryption class and its neighbours in the E2EE code still use meaningless parameter and local names such as bArr, bArr2, bArr3, str, t, i and th. They make the prefix handling, the encrypt/decrypt mode argument and the exception constructors hard to read and review. Give these parameters and locals names that say what they hold, such as data, prefix, result, text, mode, errorCode, message and cause. Keep the parameter names consistent across the abstract cipher operation, its string and stream subclasses, the manager's encrypt/decrypt entry points and the exception class. Behaviour must not change at all.

In the string cipher, stripPrefix checks that the input is at least as long as PREFIX and starts with it. It throws E2eeException -400 otherwise and returns the bytes that follow. addPrefix builds a new array holding PREFIX followed by the data. transform builds a GCM cipher from the KeyEntry and mode. For mode 1 it encrypts, adds the prefix and encodes the result. Otherwise it decodes the input, strips the prefix and decrypts. None of this is broken. The problem is that names like bArr2 and bArr3 force a reader to trace each arraycopy to learn which array is the prefix and which is the output. A bare str or i hides that the int is the mode.

I am only renaming parameters and locals. I keep every condition, error code and message text exactly as it is. The abstract transform in CipherOperation becomes (T text, KeyEntry keyEntry, int mode), which matches the existing encrypt(T text, …) and the "mode 1 encrypts, mode 2 decrypts" comment. StringCipher and StreamCipher follow that, and StreamCipher passes mode to createCtrCipherFromRecord. encryptData and decryptData in E2eeManager take text. The E2eeException constructors take errorCode, message and cause, and the one that leaves errorCode at 0 keeps that behaviour. Java parameter names are not part of method signatures, so overrides and callers bind the same way. I will still grep for anything that reads names reflectively, though that is probably nothing.

No new behaviour means no new tests. Existing tests should still show that encrypt then decrypt returns the original string. They should also show that decrypting input shorter than the prefix, or without the prefix, raises -400 with the same messages. A test that addPrefix followed by stripPrefix returns the original bytes, including an empty array, would confirm that the renamed arraycopy arguments did not swap.